The pad lesson animation view still exposes its state through Java-style setter methods (setProgress, setFast, setTapLabelVisible, setHintScale). Callers such as the pad view holder have to use explicit setter calls, which reads oddly in Kotlin and cannot be read back as values. I want the view's progress, fast mode, tap-label visibility and hint scale exposed as ordinary Kotlin properties, and every caller updated to assign them. The visible behaviour of the lesson animation, the listening hint and the initial-tap hint must stay exactly the same. The only difference should be a cleaner, idiomatic API.

Right now PadViewHolder drives padLessonAnimationView through setter calls. It resets progress to -1 when the "listen to the color" hint is torn down. It sets progress to 1 and turns fast off when the listening hint resumes partway through. It sets fast from pad.type == 3 and progress from the elapsed ratio when a timed lesson starts, then pushes each animated value into progress from the update listener. It also sets tap-label visibility from pad.initial and feeds the initial-tap animator's value into the hint scale. All of these are plain writes of one value, so they map directly onto Kotlin properties.

The real work is in the animation view class. There I turn progress, fast, tapLabelVisible and hintScale into var properties with custom setters. The setters keep whatever the old methods did, probably storing the value and invalidating. Keeping the names progress and fast means Kotlin call sites use simple assignment. I leave setPostTouchProgress as a method call for now. It stays a separate concern, and converting it is optional. I also need to check the view for any Java callers or other Kotlin call sites elsewhere in the project. Those must move to assignment, or to the generated setX accessors if they are Java.

Edge cases are about keeping semantics, not changing them. The -1f sentinel for progress has to behave as before, and so does the value clamped by min(ratioElapsed, 1f). If the old setters skipped invalidation when the value was unchanged, or clamped input, the new property setters must do the same. A bare backing field would silently drop the redraw, so the invalidate call needs care. Since the values become readable, the getters should return exactly what was last set, not derived state.

A test should pin down the view's contract. Assigning progress, fast, tapLabelVisible and hintScale should read back the assigned value. The -1f progress sentinel should still hide or reset the lesson drawing as before. At the holder level, a pad with type 3 should end up with fast true, and an initial pad should show the tap label.